The main screen expects the app container to provide the selected burn's lead-mode state and the update prompts, but the container has neither. Without them, the lead tabs and the switch to the lead tab cannot follow the member's selection or the burns saved in lead mode, and startup prompts have nothing to use. The container should offer both, staying current as the selection or lead-mode preference changes.

AppContainer today builds preferences, the session store used as the burn selection (pushConfig), the sync repository and the rest, but it exposes no lead state and no prompt source. MainScreen already reads container.lead.state and checks the result's burnId and on flag. I plan a small app.data class that takes the viewing flow and AppPreferences. It combines the viewing value with the lead_mode_burns preference, defaulting to an empty set when unset, and folds them through BurnStateLambda. A null viewing passes null instead of a ChoicesSuccess, so the state still emits. MainScreen already drops a state whose burnId is null. Combining the two flows is better than reading the preference once, because the tabs must react to either input.

Order in the constructor matters. The lead field can only be built after pushConfig is assigned, since it needs pushConfig.getViewing(). The prompts field needs only preferences, a StoreUpdates instance and the scope, so it goes right after preferences. The other screens that still reference container.burns, account or sync are being moved onto pushConfig, syncRepository and downloader. StartupPrompts probably needs a look so that it reads prompts. A test should check that the lead state emits again when either the viewing flow or lead_mode_burns changes, and that a null viewing gives a state without a burnId.